Request handlers built on the shared base classes use inconsistent vocabulary. One family has resolveAction, executeAction and cancelAction with argCount, getArg and getLongParam. Another has processGet or handleGet with getUrlParamCount or getArgCount. The same ideas get different names in each handler, which makes the code harder to read and review. The seal config handler should follow one HTTP-style naming for its method hooks, its path segments and its query parameters, matching the rest of the handlers. Its behaviour must not change.

The seal config handler now overrides resolveAction for reads, and executeAction and cancelAction both throw methodNotAllowed. The read path checks for exactly one argument through argCount and throws wrongArgCount otherwise. It then reads portfolioid, workflowstepid and presetid through getLongParam. It checks preset access or workflow access, takes the seal type from getArg(0) and dispatches on it. The logic is fine. The problem is the vocabulary, which differs from one handler to the next for the same concepts.

The shared base now exposes one naming scheme: doGet, doPost and doDelete as the method hooks, getPathSegmentCount and getPathSegment for the URL path, getLongParameter and hasParameter for request parameters, and unknownEndpoint for a path of the wrong shape. I am moving this class onto those names rather than keeping local aliases, so every handler reads the same way. Replacing wrongArgCount with unknownEndpoint is the only spot where the response could differ. I probably need to check what status and message unknownEndpoint produces compared with wrongArgCount, because clients may rely on it. The access-check rules and the per-type permission checks stay as they are, and so does the bad request for an unknown seal type.

Other handlers move together, including the remote identity, payment log and contingent config ones, so the base classes must carry all the new hook names. A test should confirm four things: GET with one segment still returns each seal type's config, GET with zero or two segments is rejected, the preset-only case still checks preset access, and POST and DELETE still return method not allowed.